When the count string passed to updateCountDisplay is exactly "1", the toolbar badge shows whatever parsedCount held before, plus extraCount, instead of one plus extraCount. "1.0" already counts as one. The badge should show the right number for both inputs.

The method in MyKiaPageFragment has a special branch for data == "1". That branch makes the c_2 badge visible and writes parsedCount + extraCount, but it never assigns parsedCount. So it shows a stale value, zero or whatever an earlier call left behind. The comment even says that only the exact "1" keeps the previous parsedCount. Meanwhile "1.0" falls into the later branch, which parses the value and sets parsedCount to 1. The two inputs mean the same count but can give different badges.

The smallest fix is to set parsedCount = 1 at the top of the "1" branch, before the text is written. I keep the branch rather than folding "1" into the parse path, because the rest of that path probably does more than set the count and I don't want to change it. The comment needs updating to describe the new behaviour. The binding!! NullPointerException before onCreateView stays as it is. A test should seed parsedCount with some other value, call the method with "1" and with "1.0", and expect the same badge text, 1 plus extraCount, both times.